When a login request fails, the progress dialog closes but the user gets no message, so nothing explains why login did not happen. If the user leaves the login screen while the request is still running, the late response can also crash the app. Failures should show an error toast, and late responses should be ignored.

In LoginFragment, the Volley success listener in onResponse reads ResponseCode and then acts on it, probably calling requireContext or requireActivity in the branches. If the fragment has already been detached when the response arrives, those calls throw. The error listener only dismisses pdialog, so the user sees the spinner vanish with no message. My fix is an early return on !isAdded at the top of onResponse, plus a toast in the error path saying "Error in Login. Please try again." For the toast I use context?.let rather than requireContext, because the error callback can also fire after detach.

I could cancel the request in onDestroyView instead. That would mean keeping a reference to the request and possibly a request tag, and a guard in each callback is simpler. Parts of the same pattern apply to the Payment (error toast only), MyProfile (both, including its delayed popBackStack Runnable) and ChangePassword (isAdded guard only) fragments. A test should cover two cases: a response that arrives after the fragment is removed causes no crash, and a network error while attached shows the toast.